The view-binding classes for the call screens (Android, Messenger, Wechat, Line) and for the contacts adapter view holder wrap every typed lookup in an explicit cast. An example is casting the result of Utils.findRequiredViewAsType or Utils.castView to ImageView or TextView, even though the helper already takes the target class. These casts are redundant noise and get flagged by lint and IDE inspections. I'd like them dropped so the binding code reads cleanly, with no change in behavior.

In ActivityCallVideoAndroid_ViewBinding, the constructor assigns profileImage, tvName, img_end_call and img_call. Each one calls Utils.findRequiredViewAsType or Utils.castView and passes the class (ImageView.class or TextView.class), then puts a matching cast in front of the call. These helpers take a Class argument and are probably generic over it, so the return type already fits the field. That would make each cast a no-op at compile time. The casts are what inspections complain about as redundant.

I'm removing only the leading casts. The rest stays as it is: the view ids, the "field '...'" description strings, the class arguments passed to the helpers, and the clickView handling where the same view is stored as the field and also gets a DebouncingOnClickListener. The class argument is what actually drives the runtime type check, so it has to stay. Dropping it, or switching to plain findViewById, would lose the descriptive failure message.

The same cleanup applies to the sibling binding classes. That covers Messenger (including its CircleImageView profile_image), Wechat (including img_background assigned after the listeners), Line and the ContactsAdmobAdAdapter view holder. Other binding files probably need the same treatment, and I'll check them. If the helpers weren't generic, the build would fail, so a successful compile is the main check. Beyond that, a test that inflates each screen and binds it should confirm that the fields are non-null, have the expected types, and that clicks still reach onClick.